The cart-total test opens the shopping cart by building ShopCarActivity directly. No user ever reaches the cart that way, so the test can pass even if the real route to the cart is broken. It can also pass if that route opens the cart in a different state. The test should reach the cart the way a shopper does, from the main screen, and then check the totals there.

Right now cartTotalsCheckedPriceTimesQuantity walks to the main screen, logs in, and adds products 3001 and 3002 through the detail page and its add-to-cart popup. Then it creates ShopCarActivity with Robolectric.buildActivity(...).setup() and calls settle(). That skips the navigation a real user takes. Any intent extras or setup that the real launch supplies are missing, and a broken cart button would go unnoticed. The test should follow the app's own path instead. I will keep the Activity that StartApp.walkToMain(false) returns, switch to the 社区 tab with Walk.tab, and tap the first iv_product_cart view, which is the cart button on that page. I take the launched cart activity from Walk.next() and cast it to ShopCarActivity.

I use clickFirst because iv_product_cart probably appears on more than one page within the main decor view, and after switching tabs the first match should be the 社区 one. That assumption still needs a check. I expect Walk.next() to settle the launch in place of the explicit settle(). The Robolectric import is then unused, and Activity needs importing. The test should still assert the totals from the adapter-drawn rows, now on the cart reached by navigation.